When a screen asks to navigate with a LimitInfo, for example from a quote link, a ticket button, stock search or a web link, nothing happens. Every such request is sent to the router as "no page", which it ignores. These requests should open the matching page: the L1 quote, the right kind of order ticket, stock search, or the in-app browser for a URL.

Right now BaseFragment.navigate(LimitInfo) always calls openPage(ChartPage.None, info). The router's navigate returns at once when the page is ChartPage.None, so any screen that relies on this method does nothing. The fix is to work out a ChartPage from the LimitInfo before calling openPage. I take the target from info.tab and fall back to info.clientTab when tab is null. Quote and QuoteIndex go to QuoteL1. For Ticket, I use info.state to pick the page: Derivatives gives DerivativesTicket, StockOpts gives StockOptionsTicket, and anything else gives EquityTicket. StockSearch goes to the StockSearch page. If no tab matches but info.url is set, the page is BrowserURL. Otherwise it stays None, which keeps today's no-op for unknown targets. I do the mapping here, not in the router, because the router picks its page from the ChartPage it is given and already handles login redirection. With pendingPage, a ticket that needs a session should open once login is done.

BaseFragment also needs to implement app.stocksearch2.TransferFragment, probably so stock search can hand a picked stock back to whatever screen opened it. I still need to check that interface's methods are satisfied. I am also dropping the extra started = true in r1 and onStarted. Whether the flag is still set at the right time, probably by CoreFragment, needs a look. Tests should check that each tab/state pair opens the expected page, that a bare URL opens BrowserURL, and that an unmatched target without a URL leaves the current page alone.